Two problems with techniques. First, the Gel technique and the Gel domain do not stack freezing on their target. Each Gel cast is meant to add 200 to the target's current frozen ticks, and each domain pulse is meant to add 60. Instead, the frozen value comes out the same no matter how frozen the target already is.

Second, a player who has never made a paid cast can still see a cooldown. This happens when their first cast is a free one, for example during the echo_inne world event. The client should show no cooldown in that case.

Both need regression coverage.

The Gel cast in TechniqueEffects sets each caught entity's frozen ticks with m_146917_. It computes the new value as m_146891_() + 200, and the comment right above it says each cast adds 200 to the current value so that repeated casts stack. The Gel branch in ActiveDomain does the same thing with + 60. The intent is clear, but m_146891_ is the wrong getter. The getter that reads the entity's current frozen ticks is m_146888_. Going by the bug, m_146891_ probably returns a fixed threshold instead, so every hit writes roughly the same number. I will switch both call sites to m_146888_. I am keeping the setter and the constants as they are, because the comment already describes the wanted behaviour.

The cooldown problem is in TechniqueState.remaining. It looks up READY_AT for the player and defaults to Long.MIN_VALUE, then returns (int) Math.max(0, at - now). When now is positive, Long.MIN_VALUE - now wraps around to a huge positive long, so the max does not clamp it. The int cast then probably yields some arbitrary nonzero number. A player with no READY_AT entry, such as one whose only cast so far was free, therefore reports a cooldown. I could guard the subtraction or clamp before the cast. The simplest fix is to default to now, so a missing entry means zero ticks remain. That matches what "never reloaded" should mean. The value the client shows through ClientTechnique.remainingTicks probably comes from this method, which still needs a check. Either way, the test below pins down what the client sees.

For the tests in TechniqueJobTest, I want a helper that joins a fresh player at a given x and places them. It should set their technique directly, sync the progress with PacketSyncProgress so the client agrees, and close any open screen so that key presses reach gameplay. A second helper holds Flux and the use key for one tick.

The Gel test spawns a Rejeton two blocks away with its AI turned off, casts once, and asserts that m_146888_ is exactly 200. Because the freshly spawned target starts at zero, exactly 200 is what adding 200 to the current value gives, rather than the threshold plus 200. The target is then discarded.

The cooldown test uses an Eclat player, starts echo_inne through the command dispatcher, and records the size of the sound list before casting. After the cast it stops all events and checks two things: the expected cast sound appeared in the new sounds, which proves a free cast actually happened, and the client's remaining ticks is 0. Separate x positions keep the players apart.

The domain test in AbilityTest checks that the frozen value rises by exactly 60 between pulses, which covers the ActiveDomain fix.